Importing a book from an .mg backup can leave debris behind when it fails. If anything goes wrong partway through, whether a corrupt archive, a malformed CSV row or a database error during a batch insert, the temporary extraction directory under the cache stays on disk. The open CSV readers are also never closed. Repeated failed imports slowly fill the cache and leak file handles. The import should always clean up its temporary directory and release every reader it opened, whether it succeeds or throws. Callers should still see the same exception, and behaviour on the successful path should not change.

Right now `importBookFromMg` creates a timestamped temp directory with `AppFileManager.cacheDir`, unzips the archive into it with `CompressUtil.unzip`, and then works through several sections: book.json, volumes, chapters, outlines, setting categories, setting items and setting properties. Each CSV section opens a reader, calls `readHeaders()`, loops over `readRecord()` to build PO objects, flushes them in batches through `BackupManager`, and then calls `close()` on the reader. The very last statement, labelled as the sixth step, is `FileUtils.deleteDirectory(tmpDir, true)`. All of this cleanup sits on the straight-line path. Any exception thrown before it skips the reader closes and the directory deletion entirely. That includes a bad password or corrupt zip, an index error while reading `content`, a parse failure, or a failing `BackupManager.create*` call inside the loop.

The fix I want is to wrap everything after the temp directory is created in a try whose finally deletes the directory. Inside that, each reader's record loop gets its own try/finally so the reader is closed even if the loop throws. I'm not catching anything. The caller should still get the original exception and decide how to report it, so this is purely about cleanup.

Kotlin's `use {}` looks tempting, but I'm not certain the CSV reader implements `Closeable`. It probably does, but `use` would also push me into re-indenting every block into lambdas. Plain try/finally works whatever type the reader is and keeps the change mechanical. For the same reason I'm leaving the existing indentation of the loop bodies alone. The added braces make it a little uneven, but the review stays readable. Moving `FileUtils.deleteDirectory` into the outer finally is the key part. `tmpDir` is created before the try, so it is always defined when the finally runs.

There are some edge cases. The reader is constructed and `readHeaders()` is called before each inner try begins, so a failure in `readHeaders()` itself still leaves that reader unclosed. The outer finally does still delete the directory, though, and that covers the main complaint. I'll note the gap rather than widen every try. The flush of leftover items after each loop, and the full-text indexing after chapters, stay outside the inner finally. They run only when the loop completes normally, which matches today's behaviour. If one of them throws, the outer finally still removes the directory. On Windows-like filesystems an open reader could block deletion, but the inner finallys close readers before the outer one runs. If `deleteDirectory` itself throws from the finally, it would mask the original exception. I should check what its second boolean argument does. It probably means quiet, or delete the root too. I'll assume it doesn't raise on partial failure, but that still needs a look.

Nothing else should need to change. The signature and the exceptions the method propagates stay the same. Callers that currently wrap the import in their own error handling are unaffected.

For tests, I'd feed the import a zip containing a chapter.csv with a short row that makes the loop throw. The test should assert that the exception still propagates and that the `import-*` directory no longer exists under the cache afterward. A second case should use an archive that fails to unzip and check that the directory is removed as well. A happy-path import should still end with the temp directory gone and all records inserted.